The device-type filter in BluetoothLoopInfiniteDialog throws a NullPointerException when a server record comes back without a dvtype. That crashes the dialog instead of just skipping the record. Records with a missing type should be treated like any other unknown type and dropped, while types 1–4 keep filtering as they do now.

Right now the loop over listBluetoothInformationHttp calls getDvtype().equals("1"), then "2", "3" and "4" on each record. If dvtype is null, the first call throws. The rule in the comment is clear: keep types 1 to 3, keep type 4 only when bind is "0", and drop everything else. A null type belongs in the "drop" branch. The simplest fix is to flip each comparison so the literal is the receiver, as in "1".equals(getDvtype()). A null type then returns false in every branch and falls through without being added. I prefer this to a separate null guard because it keeps the rule in one place. It also matches how the same comparison is being made null-tolerant in BluetoothLoopDialog, BluetoothBindingDialog, DeviceDetectPresenter and BluetoothSurveying.

The getBind().equals("0") call inside the type-4 branch still calls a method on bind. A type-4 record with a null bind would still throw, so that case probably needs a look too. A test should check that a null-dvtype record is dropped with no exception. It should also check that types "1" to "3" are kept, that "4" is kept with bind "0" and dropped otherwise, and that a value like "5" is dropped.